On the World Cup vote screen, if loading the next page of comments fails (for example while the device is offline), that page is lost for good. The page counter has already moved on, so the next pull-up asks for the page after the one that failed, and those comments never appear in the list. A failed load-more should leave the list ready to ask for the same page again on the next pull-up, so that users who lose the connection briefly still see every comment once they are back online. This needs a regression test.

At the moment WorldCupLoadMoreListener.onLoadMore shows a toast when no network is available, but it does not stop the request. Its own comment says the page counter still advances when offline. VoteCommentResponseHandler then handles the result. On failure it only deals with the progress state and never undoes the page increment. So after one failed load-more, activity.page points one page ahead, and the next pull-up fetches the wrong page. I could try to block the increment in the listener when the network is down. That misses failures that happen while the device reports a connection, though, so the response handler is the right place. When data is null or the ExtendableBean version is not "0", it should decrement activity.page.

Two edge cases matter. First, the step-back must only apply when activity.page is greater than 1. The first page fails through its own path, and the counter must never drop below it. Second, the list view is probably still in its loading state after a failure. I also call activity.listView.onLoadComplete() so that another pull-up can start. The listener's comment has to be updated so it no longer says the counter just advances.

For the test, I am pulling the scroll-to-end-and-pull-up drag sequence out of the existing comment test into a pullUp helper that returns the comments shown. The new test posts 12 comments as one user, signs in as another, and opens the vote. It stops the stubs and pulls up, which must still show exactly 10 comments. It then restarts the stubs and posts 12 more comments from a fresh user. The second pull-up must have that user's "b2" at index 10. That position only holds if page 2 was requested again rather than skipped.